The in-call screen code passes bare integers wherever it sets view visibility or background colour. Visibility uses 0, 4 and 8, and colours use -16777216 and 0. A comment is needed to explain that -16777216 means opaque black, and anyone reading the other calls has to remember which number is visible, invisible or gone. Sibling in-call screens have the same problem. I want these calls to read as what they mean, with no change at all in behaviour, so that the ringing, connected and ended states are easy to check and to maintain.

In this activity the ringing branch of onResume shows incomingText and hides callTimer with setVisibility(0) and setVisibility(4). The placeholder branch paints bgLayout with -16777216 and topLayout with 0, hides photoButton with 8 and shows photoView with 0. Then it starts the Gs3ImageCycleThread. onCallConnected and onCallEnded swap the handle and receive layouts, the text, the timer and the photo, all but one with raw 0, 4 and 8. Every one of these values matches a framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Color.BLACK and Color.TRANSPARENT.

Nothing is broken at runtime. The issue is that the numbers hide intent. There is already a comment whose only job is to decode -16777216 into 0xFF000000 and to say that 0 is fully transparent. A reviewer checking whether callTimer should be INVISIBLE (keeping its space) or GONE after the call ends has to translate 4 and 8 in their head. The code already uses View.GONE for photoView in onCallConnected, so the file mixes both styles. I will use the named constants everywhere in these paths. I will add the android.graphics.Color import, and I will reword the colour comment so it no longer spells out the integer. I am not adding local constants or helper methods: the framework names are the standard vocabulary and need no explanation.

I need to keep every choice between INVISIBLE and GONE exactly as it is. callTimer is INVISIBLE while ringing and GONE after the end. photoView becomes INVISIBLE at the end. Swapping any of these would shift the layout. setBackgroundColor(0) becomes TRANSPARENT and not BLACK, because 0 is fully transparent, not black. The ordering remarks around super.onCallConnected() and super.onCallEnded() stay as they are. So do the ringing guard, the callActive handling and the hasNoPhoto check.

The sibling activities need the same cleanup. The Note2-style screen has the same onResume, connect and end paths with notePauseBar in addition. It also needs the Color import and gets the same substitutions. The Note3 and GS4 activities each pass 0 to topLayout.setBackgroundColor when the photo animation stops, and those become Color.TRANSPARENT. Those two files already call Color.parseColor, so the class is probably already imported there, but I should confirm it. A quick search for remaining setVisibility calls with literal arguments in the incall package would catch any I miss.

Since this only renames constants, the best check is a UI test that drives each state and asserts the resulting visibility. While ringing, incomingText is VISIBLE and callTimer is INVISIBLE. With no photo, bgLayout's colour is black, topLayout is transparent and photoButton is GONE. After connect, handleLayout and incomingText are GONE and receiveCallLayout and callTimer are VISIBLE. After the call ends, photoView is INVISIBLE, callTimer is GONE and incomingText shows the hang-up string. This test would pin down both the behaviour and the INVISIBLE versus GONE distinctions.